When I open the game settings manager from a game's long-press menu on Home and the game has no per-game settings yet, the offered entry has an empty title instead of the game's name. It should show the game's library title, so users can tell which game they are about to configure.

In GameSettingsManagerScreen, the profiles list takes the stored profiles from SettingsRepository.all(). If the route's gamePath has no stored profile yet, it adds a placeholder built with gameDefaults(path, "", null, emptySet()). That empty title is why the entry shows no usable name for that game. Stored profiles presumably already carry their title, so only this placeholder needs a fix. The simplest source for the name is the library: I look the path up in storedLibraryGames(context) and take the matching game's title. If the game is not in the library, I fall back to "" as before. The lookup goes inside the same remember block, so it reruns only when the repository, revision or gamePath changes. The sort that puts the route's game first stays the same.

A test should open Home with a library containing "Road Blaster" and long-press that game. From its menu it opens "Shell game settings manager". It then waits for "Game settings manager reset game" and checks that the text just before it is "Road Blaster".